Loading a scanner configuration file misbehaves in two ways. A .scncfg with no self-hash element crashes the loader instead of being rejected as an invalid configuration file. When storing attributes fails partway through a load, the call returns the error quietly. Listeners get no final status event for the session, and the scanner is left in supervisor mode. A missing self-hash should be refused like a wrong one. Any failed store should end with a status event that reports the failure and how far the push got, and the scanner should leave supervisor mode.

When the file is parsed, the self-hash is read with getElementsByTagName("self-hash").item(0).getTextContent(). If the element is missing, item(0) returns null, so the loader throws a null pointer exception instead of returning a result. I want to keep the NodeList, check getLength(), and use an empty string when there is no node. An empty value then probably fails the existing self-hash comparison further down, the same way a wrong value does, and the caller gets DCSSDK_RESULT_INVALID_CONFIG_FILE. I don't want a separate rejection branch here. Going through the existing comparison means a missing hash and a wrong hash follow the same path. That comparison still needs a look to confirm an empty string can never match.

The push phase has four places that give up and return early. The first is the exceptional-attribute retry loop once executeCount reaches storeAttrGiveUpCount. The second is a failed batch store. The third is the store of the leftover partial batch, and the fourth is the store of the configuration name attribute (616), which goes last. Each one returns the failing DCSSDK_RESULT as it is. None of them emits a SCANNER_UC_STATUS event, so a listener that saw the session start never learns how the session ended. None of them disables supervisor mode either, so the scanner stays locked in it.

I'll put the same two calls right before each of those returns. First, generateConfigurationEvent with SCANNER_UC_STATUS, the failing status, noOfConfigurationsPushed and totalConfigurationsToPush. Then disableSupervisorMode with the scanner ID from commandPacket. One way out I could restructure for is a single exit, or a finally that always disables supervisor mode. The success path probably already emits its own events and disables supervisor mode after the progress update, so a blanket finally could do those steps twice or in the wrong order. Repeating the two calls at each failure return keeps the change local, and each exit stays easy to read.

The progress count needs care. At each failure point, noOfConfigurationsPushed holds only what was already confirmed, because the counter goes up only after a batch succeeds. The event therefore reports the attributes that really got stored, not the ones we tried to store. For a file with two ordinary attributes, a batch size of 2 and a name that fails to store, the status event should read 2/3 with the failure status. The returned value is still the specific failing result, so callers see no change there.

The tests should pin down both behaviours. A file whose self-hash element is stripped out has to return DCSSDK_RESULT_INVALID_CONFIG_FILE rather than throw. For the push phase, the simplest failure to force is giving the name attribute a datatype that no store accepts, so it fails after the other attributes are stored. The test should then check three things: the load returns DCSSDK_RESULT_FAILURE, supervisor mode is off afterwards, and the config events are exactly the session start at 0/3 followed by a SCANNER_UC_STATUS at 2/3 carrying the failure.